The dictionary word-list dialog's button handler still relies on the app's own alert-dialog helpers and on unclear fragment accessors such as w() and the g0 field. These include AlertDialogBuilder, AlertParams and AppAlertDialog. Other parts of the dictionary package now use the standard AndroidX AlertDialog and the normal fragment API. This handler should move to them as well. The behavior must stay the same. Leaving edit mode, dismissing the dialog, toggling edit mode and showing the create-folder prompt should all work as before. The point is to let the old helper classes go away without breaking this screen.

Today the ButtonClickListener switches on its mode. In mode 0 it either leaves edit mode or dismisses the dialog through fragment.g0. In mode 1 it builds a create-folder prompt. Any other mode flips edit mode and swaps the toggle button's drawable. For the prompt it uses AlertDialogBuilder with theme 2131886385 and sets the inflated view by casting builder.params to AlertParams. It builds an AppAlertDialog, shows it, and reaches into alertDialog.controller.doneButton to attach a CreateTableClickListener. Resources come through the unclear w() accessor.

These are the helper types the rest of the package is moving off. InputDialogClickListener is already being rewritten against androidx.appcompat.app.AlertDialog and getDialog(), and InputValueCallback is dropping the same helper types. This file would stop compiling, or keep the old classes alive, if it stayed behind. So the fix here is mostly mechanical. w() becomes getResources(). g0.dismiss() becomes getDialog().dismiss(). The builder becomes AlertDialog.Builder with the same theme id. The params cast becomes setView(promptView).

The one spot that needs care is the done button. The old code pulled a field out of the dialog's controller. With the AndroidX dialog, the right way is getButton(DialogInterface.BUTTON_POSITIVE). It returns non-null only after show(), so the call must stay after alertDialog.show(), which it does. Overriding that button's click listener bypasses the NoOpDialogListener(3) passed to setPositiveButton. That matches the intent already described in the comment: return early on a bad name, and dismiss only after the folder is created. I could instead move the logic into the positive-button DialogInterface listener. But the builder dismisses automatically on that path, which would break the keep-open-on-bad-name behavior. So I keep the post-show override. CreateTableClickListener now receives an androidx AlertDialog. Its constructor and field type probably need updating to match, and that still needs a look.

The other things that need a look are outside this file. WordListDialogFragment must expose activity, editMode, editButton, toggleButton and updateAdapter as before. getDialog() must be non-null whenever mode 0 dismisses, which holds while the dialog fragment is showing. getResources().getDrawable(int) without a theme is deprecated but behaves like the old call. ContextCompat would be cleaner, but I keep it close to current behavior.

A test should pin down a few things. Mode 0 in edit mode turns editMode off, re-enables editButton and resets the background. Outside edit mode, mode 0 dismisses the dialog. The toggle mode disables editButton when entering edit mode and rebuilds the adapter either way. Mode 1 shows a dialog whose positive button carries a CreateTableClickListener, and a click on it with an invalid name leaves the prompt open.